AlbumActivityTest warms up Robolectric's native file-descriptor helpers on the main thread inline in its setUp. Without that warm-up, a Glide worker decoding video thumbnails can abort the VM. New home-screen tests that open the album with a real video need the same warm-up, so it should be shared rather than copied.

Right now AlbumActivityTest.setUp opens /dev/null and calls BitmapFactory.decodeFileDescriptor on its descriptor. That forces Robolectric's native fd helpers to run first on the main thread. The comment explains why: if the first run happens on a Glide worker while it builds a video thumbnail, the VM aborts. HomeScreenTest is about to gain tests that go through AlbumActivity and the Mine tab with real clips, so they need the same guard. Copying the try-with-resources block and its comment into each test would spread a non-obvious workaround.

I'll move it into TestKit as a static helper that throws IOException, carrying the comment along. AlbumActivityTest then calls it, and its now-unused BitmapFactory and FileInputStream imports go away. The rest of setUp stays as it is: the MediaStoreProvider setup and the resets of sVideoType and sHasAgain. The new HomeScreenTest cases should call the helper first, before any activity that could start a thumbnail load.